The shared Java2D canvas library has been reworked: its canvas, multi-canvas and click-handler classes now expose differently named operations for clearing, adding and refreshing drawn content, and the click handler reports its position under new field names. The uphole window still uses the old vocabulary, so it no longer builds against the library. It needs to be brought in line with the current API while keeping its behaviour exactly as it is: the same layers in the same draw order on the map, grid, cross-section and multi views, and the same station picking on click.

The uphole window drives several MapCanvas instances. In redrawMap it clears the upholePanel canvas and its handlers. It adds up to two point layers depending on firstLayerCheckBox and secondLayerCheckBox, plus the model at order 0 and selectionLayer at 1000, then sets Basemap axis direction. computeGrid does the same kind of rebuild on gridPanel with a grid interpolator. refreshLayers rebuilds the left and right cross-section canvases with a BoundsPaintable and the model selection. refreshMultiView clears and refreshes multiPanel. The action handler sends pointPicker's click coordinates to model.selectPoint. Every one of these paths calls canvas methods by their old names: clearPaintables, addPaintable for everything, clearAll and refreshAll on the multi panel, and clickX and clickY on the picker.

The cause is the library rename, not anything in this window's logic. The other panels that use the same library have already moved over. MapQuerySplitPane now calls clearLayers and reads screenX and screenY from its ClickHandler. RefractionStackPanel uses clearLayers and addLayer. So the fix here is a mechanical translation. Each call gets the name that matches the new API, and the order arguments stay exactly the same: 0, 1000 and 2000 carry the stacking, and changing them would reorder what draws on top.

The one judgement call is which additions become addLayer. The point layers from createPointLayer, the selectionLayer and the BoundsPaintable instances are layer objects, and those move to addLayer. The model, the grid interpolator and model.selection are domain objects added through addPaintable. RefractionStackPanel now passes its model to addLayer, but I keep addPaintable for these three here, at orders 0, 2000 in computeGrid and 1000 and 2000 in refreshLayers. That only works if MapCanvas still offers addPaintable for that kind of argument, so I need to check that before relying on it. If it is gone, those calls must switch as well. I would rather keep the change close to the types involved than rename everything blindly.

For the picker, screenX and screenY take the place of clickX and clickY. MapQuerySplitPane makes the same swap for its getValueAt lookup, while RefractionStackPanel uses worldX and worldY for its nearest-CMP search. selectPoint was fed the old click fields, and I am assuming those were screen coordinates, matching the MapQuerySplitPane change. I should confirm how selectPoint interprets its arguments. If it expects world coordinates, the station picking would silently pick the wrong station.

Edge cases stay as they are. refreshLayers still clears both canvases before it returns early when model.selection is null. refreshMultiView still clears before it checks selectionLayer.x1 against -9999.0, so an empty selection leaves blank views, as it does now. computeGrid still adds the model at 2000 even with no stations, and only adds the interpolator and the selection layer when there is at least one station. Display.AxisDirection is already the enum in use here, so the setAxisDirection calls need no edit.

A test should check the layers after each rebuild. redrawMap with both boxes checked should yield two point layers plus the model at 0 and the selection at 1000. A computeGrid with no stations should have only the model. A null selection should leave both cross-section canvases empty. A simulated click at a known screen position should select the station under it.